Several adapters in the new-design package each hand-write the same RecyclerView plumbing. They all build a bare TextView per row, wrap it in a one-field holder, guard getItemCount against a null list, and fetch the item by position. The for-you recommendation rail is one of them, next to the video, episode and story-card strips. This copied code drowns out what each adapter actually does, and any fix to the shared behaviour has to be made in every copy. I want each of these adapters reduced to how it fills and reacts to one row, with the common scaffolding defined once and behaviour unchanged.

RecoSenseRecommendationAdapter is a RecyclerView.Adapter over an ArrayList of Reco_Item. Its onCreateViewHolder makes a plain TextView and wraps it in an ItemHolder. getItemCount returns 0 when the list is null. onBindViewHolder sets the item's title and installs a click listener. That listener calls the optional GenericClickListner, reads the live position with holder.getAdapterPosition(), builds a URL with ABPLiveApiUrl.getNewsUrl(item.itemId), and then goes to the video page or calls performNewsSelection with railName, comeFrom, comeFromCard and "Recommendation". VideoAdapter, EpisodeAdapterNew and CommonCardAdapter repeat the same holder, create and count code almost word for word. Only the body of the bind differs.

I am moving that shared part into a generic abstract TextRowAdapter. It owns a protected items list, creates the TextView row, applies the null-safe count, and calls an abstract onBindRow with four arguments: the row, the item, the position and the holder. Passing the holder matters for this adapter, because the click handler must keep using getAdapterPosition() at tap time rather than the bound position, which can be out of date. I considered a row-filler passed in as a lambda instead of subclassing. These adapters already carry state the bind needs (baseActivity, railName, comeFrom, comeFromCard, sectionIndexing and the listener), so subclassing keeps that state in the fields where it already lives. The items field stays non-final and protected because VideoAdapter's setmDataset replaces the list.

For this class, the constructor passes items to super and drops its own field, and onBindRow holds the old bind body unchanged. The other adapters convert the same way. EpisodeAdapterNew hands the inherited items to onVideoClick. CommonCardAdapter and EpisodeAdapterNew shed constructor fields they never read, but they keep their constructor signatures so callers compile as before. Anything that referred to the old nested holder classes by name, such as ItemHolder, would break. I think such references are unlikely, but a project-wide search should confirm it.

A test should pin down a few things: getItemCount is 0 for a null list; each row is a TextView showing the item's title; a tap fires the GenericClickListner when one is set and survives when it is null; and the index passed on comes from the holder's current adapter position. The routing between the video page and a story should be identical to what it is today.